Opening a file from the recycle bin sometimes never finishes. When some of a file's images are already stored locally, or are marked deleted, the loading dialog stays up and the file never opens. When all images are local, nothing happens at all. When a file does open after downloading, its saved record can end up with only one of the new images, and its image URL string can come from the wrong list. Loading a recycle-bin page whose result is null also crashes. Files should open reliably with their full, correct image set.

Right now the image-download path counts finished download callbacks and acts only when the count equals httpImages.size. The loop probably starts a download only for images whose filePath is empty and that are not deleted, so any image already on disk or marked deleted never produces a callback. The count then never reaches the size, LoadingDialog.cancelDialogForLoading and callback.success never run, and the user is stuck. So I compute the number of images that actually need downloading up front, using the same empty-filePath and not-deleted test, and compare against that. If that number is zero, nothing will be downloaded, so I return at once with the stored record from ObjectBox.queryByRequestId, or itemData if there is none. I keep the counter approach rather than reworking the callbacks into something else, because the fix is about the target number, not the mechanism.

Inside the completion branch, the merge builds newImage from httpImages[i], where i is only the index of the image whose callback happened to finish last. That drops every other image from the merge, so I add all of httpImages instead. The stored imgUrl is also built from itemData.imageUrls even though file.imageUrls was just replaced with the merged array. Using file.imageUrls keeps the two fields in line.

Separately, the page-loading loop reads it.result.size with no null check, so a null result throws. Treating a null result as empty avoids that. Tests should cover a file with a mix of local, deleted and remote images, checking that the dialog closes and the callback fires once. They should also cover an all-local file that opens at once, a multi-image merge that keeps every new image, and a null result page.